The EventBus event classes carry names like VisitNote and PayrollSlip that say nothing about what they signal. The pickup goods list refreshes on a "VisitNote" posted after out-of-treasury or carry-goods pushes. Each event should have a name that says what changed, so the subscriptions can be read and kept correct.

PickupGoodsListFragment subscribes through onOutTreasury on the main thread to VisitNote. It resets pageIndex to 1 and calls loadData, so the list is replaced rather than appended to. OutTreasuryActivity posts VisitNote along with PayrollSlip after a successful submit, and CarryGoodsListActivity posts VisitNote after a successful push. Nothing about "VisitNote" tells a reader that pickup goods data changed, and that hides which screens depend on which posts.

I'm renaming the event classes by meaning across the event package. This one becomes PickupGoodsChangedEvent and PayrollSlip becomes CustomerPickupGoodsChangedEvent. Adding new classes beside the old ones would keep the confusing names around, so I'm not doing that. EventBus dispatches by parameter type, so every poster and subscriber has to switch in the same change. A missed one would still name the old class and fail to compile. Some other file also imports the whole event set, and that needs updating too. The event has no members, so nothing else carries over. A check should confirm that the list still reloads from the first page after both posting screens succeed.